The foundation and hair-colour tabs share one swatch list, and each tab is supposed to remember its own selected swatch when the user switches between them. Today that remembering depends on every tab handler repeating the same bookkeeping before the palette is swapped. Any new or edited caller that forgets it, or passes the wrong position, silently loses or mixes up the user's selection. Switching palettes should always keep each palette's selected swatch, with the list rebound once in a consistent state, whichever code switches the palette.

Right now the foundation tab's click handler and the hair tab's handler do the same thing before changing palettes. Each checks `mRvBeautyAdapter.isFoundationMode` and copies the adapter's `mClickPosition` into either `mFoundationClickPosition` or `mHairColorClickPosition`. Each then calls `setBeautyAdapter` with the target array and that palette's saved position. `setBeautyAdapter` just assigns icons, mode and position and calls `notifyDataSetChanged`. The save-and-restore rule is split: the save lives in every caller, and the restore depends on the caller passing the matching field. Nothing stops a caller from skipping the save or passing the other palette's position.

I want `setBeautyAdapter` to own the whole swap. It first saves the outgoing palette's position, using the adapter's mode before that mode is overwritten. Then it picks the incoming palette's position from `isFoundationMode`. That lets me drop the `clickPosition` parameter, so callers pass only the mode and the array. I could keep the parameter and pull the save into a small helper, but callers would still have to remember to call it and pass the right field, which is the fragility I want gone. I could also have the adapter track two positions itself, but that means changing the adapter. Keeping the state in the activity's two existing fields is enough.

Order inside the function matters. The save has to read `isFoundationMode` and `mClickPosition` before either is reassigned, otherwise the old position lands under the wrong palette. Tapping the tab that is already showing saves and restores the same value, so the selection stays put. On the first switch, the save uses whatever mode and position the adapter starts with, exactly as the inline code did. I still need to check for any other callers of `setBeautyAdapter`. The compiler will flag any left using the three-argument form. The doc comment about a single `notifyDataSetChanged` still holds.

A test should pick a swatch in foundation, switch to hair and pick a different one, then switch back and confirm the foundation swatch is still selected, and the reverse. It should also confirm that tapping the current tab again keeps its selection.